The FFI converter classes, including the one for ChatState, mark their non-null contracts with an annotation called NonNull3 from the unnamed package. The name is unclear, and standard tooling, lint and Kotlin callers probably do not read it as a nullness annotation, so the contracts on the static instance, read, write, allocationSize and the lift/lower helpers carry little weight. I want these converters to use the platform's ordinary NonNull annotation, so that readers and tools see the contracts clearly. Serialization behaviour must not change.

Today ChatStateConverter imports unnamed.NonNull3 and puts it on the public static instance field. It also puts it on the ChatState and ByteBuffer parameters of allocationSize, read and write, and on the RustBuffer.ByValue and ChatState parameters and return values of liftValue, liftFromRustBufferChecked, lowerIntoRustBuffer and lowerIntoRustBufferChecked. The real null handling at runtime is the value.getClass() and buf.getClass() calls at the top of the methods. The annotation only documents the contract. Because NonNull3 is an unclear, project-local name, it probably does nothing for static analysis or interop, and anyone reading the code has to look it up to learn what it means.

The fix is to import android.annotation.NonNull and swap it in at every place NonNull3 appears, leaving the code around it alone. I am not adding a wrapper or alias on top of NonNull3 or keeping both annotations side by side. That would keep the confusing name alive and mix two conventions in one class. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because that package is not always visible to app builds. If it does not resolve, the import choice has to be revisited before the change goes in. Its retention policy should not matter to behaviour, since nothing here depends on reading annotations at runtime. Whether any other code does still needs a check.

The same swap belongs in the sibling converters in com.alibaba.dalrinia.core, such as ChatFileConverter, ChatRecordConverter and ChatModelStateConverter, and any others that import unnamed.NonNull3. A partial rename would leave the package inconsistent. After that, I will search for remaining references to NonNull3 and decide whether the annotation type itself can be deleted. The comments about field order stay as they are. This includes the note that revision is read first as 8 bytes to match the putLong at the start of write, and the rule that write must mirror read exactly. The read, write and allocationSize bodies are not touched.

Since the behaviour is meant to be identical, the first test is that the module compiles with no unresolved annotation. Round-trip tests for ChatState should still pass unchanged. Such a test lowers a value through lowerIntoRustBuffer, lifts it back with liftValue, and checks that every field, revision included, comes back equal. It should also check that allocationSize covers every byte write emits. Passing null to write or read should still fail fast through the getClass() checks.